The request listener classes and the timeout task are hard to read. A field named this$0 holds the helper reference, and constructor parameters carry names like b, i, str and paramInt, so it is unclear what each value means. Clear, descriptive names are wanted, with no change in behaviour, so the request and timeout flow is easier to maintain.

RequestErrorListener stores its RequestHelper in a field with the unclear name this$0. It takes the result array, the timeout task, the type and the query time as b, timeoutTask, i and str. On an error response it cancels requestTask, so the timer does not also report. If the helper's listener is non-null, it then calls onResult with the type, a null result and queryTime. I rename the field to helper and give the parameters b, i and str the names of the fields they fill. Because those names now shadow the fields, each of those assignments needs this. so it cannot silently assign a parameter to itself.

RequestTimeoutTask uses the same this$0 pattern and becomes helper, with b renamed to done. SuccessResponseListener's param-prefixed names and the misleading strRequest in RequestHelper, which is actually a JsonObjectRequest, get the same treatment. SuccessResponseListener keeps its existing outer field. Other package code may read this$0 directly, so I still need to search for it. A test should pin down the unchanged behaviour: an error cancels the timeout task and reports null with the query time, and nothing is reported when the listener is null.